On the settings screen, the language button label stays unchanged for users whose saved culture is the bare language code "tr" or "en". It should show Turkish or English for them too, matching what the language settings store, so the screen reflects the user's actual choice.

Right now FragmentSettings reads user.getCulture() and compares it, ignoring case, only against "tr-TR" and "en-US". A matching culture sets languagePreferenceSettingsButtonTextView to the Turkish or English text. Any other value leaves the label alone. The language settings apparently save just "tr" or "en", so those users never get a matching label. The simplest fix is to add a second compareToIgnoreCase check for the short code in each branch, keeping the region-qualified forms so older saved cultures still work.

I'm deliberately not switching to a prefix check such as startsWith("tr"). That would also match cultures I don't intend to accept and would blur the documented contract. The culture still has to be non-null, since nothing here guards against null. The comment needs updating to list the short codes. A test should check that "tr", "TR", "tr-TR", "en" and "en-us" pick the right label, and that something like "de" leaves it unchanged.